The search-history list rows still use the old design-system API, so they no longer build against the current Ruler tokens. That API has size tokens reached through `DesignTokens.scale.dimension`, colour groups named `stroke` and a `quaternary` text colour, and a tracker callback named `onImp`. Other screens are moving to the new API at the same time. I want the history thumbnail row, the keyword row and the connecting line updated to match. Spacing, sizes, the faint 8% borders and backgrounds, and the impression and click behaviour should look and work as before.

Today `HistoryContent`, `HistoryKeyword` and the private `HistoryLine` take every spacing and size other than the literal `1.dp`, `25.dp` and `35.dp` values from `DesignTokens.scale.dimension.sizeN`. Examples are the 20/10 horizontal padding, the 16 row gap, the 48 thumbnail, the 4 text gap, the 30/6/14 search icon and the 24/10 line. Colours come from `semantic.colors.stroke.primary/secondary` and `text.quaternary`. Impressions go through `VisibleItemTracker(onImp = ...)`. The design system has been reshaped, and the other screens changing with this one show the new pattern. Scale values now come from `ScaleDimensionSize.toDp(ScaleDimensionSize.sizeN)`. So this file has to follow or it stops compiling.

The cause is plain API drift. The fix is to convert every size reference mechanically to `ScaleDimensionSize.toDp(...)` with the same numeric token, and to import `ScaleDimensionSize` from the ruler tokens scale package. I keep `DesignTokens` for semantic colours. Some sibling screens reach for semantic names like `horizontalPadding` or `sectionGap`, and the feedback screen is moving away from those to explicit `size20`/`size24`. I stick with the explicit numeric tokens here too, because they preserve the exact values this file already uses. Picking semantic aliases would risk shifting a dimension.

The colour renames need a bit more care. `stroke.primary` and `stroke.secondary` become `border.primary` and `border.secondary`. `text.quaternary` becomes `text.disabled`. I keep the `.copy(alpha = 0.08f)` on both the thumbnail border and the keyword pill background, so the faint tint stays. Whether `text.disabled` is visually the same base colour as the old quaternary is a design question worth checking against the token definitions. I am taking it as the intended successor.

The tracker parameter is renamed to `onImpression`. I still pass the same `onImp` lambda, keep `onHide = {}` as a no-op, and keep using the click the tracker hands back for `clickableNoRipple`. `ImageUrlManager.buildUrl` gets called positionally with `thumbnail` and `imageHeightPx` instead of named arguments. I need to confirm the parameter order is url then height, or the height could land in the wrong slot. The pixel height itself is still derived from the 48 token via `toDp(...).toPx().roundToInt()`. So the request still matches the rendered size at the display density. That matters because `toPx` needs a density scope, and the call still sits inside the composable.

The literal `1.dp` border, `35.dp` pill height and `25.dp` spacer are not tokens, so they stay as they are. Other callers of these composables don't change, since the signatures of `HistoryContent` and `HistoryKeyword` are untouched. I should search the module for any remaining `DesignTokens.scale.dimension` or `colors.stroke` uses that are not part of this set.

For verification, a screenshot or preview test of the thumbnail row and the keyword row should pin the paddings, the 48 circular image with its 8% border, and the pill background. That would catch any token mismatch. A compose test should also confirm that tapping the row fires `onClick` and that the tracker's impression callback reaches `onImp`. A small check on the URL passed to the image loader would confirm the height argument equals the 48-token pixel size.